When a sync runs while the app lacks the location permission, the sync never finishes. The location tracker returns early on the missing permission and never reports anything back. The rows queued for sending stay unsent, and the engine seems to stay stuck even after the permission is granted later. A sync without location should still end and send its rows with an empty location. The next sync, with a real fix, should send its own rows as usual. Field users who deny location must not silently lose their requests.

Today GPSTracker's location request checks the fine and coarse location permissions. If both are denied, it simply returns. The listener waiting for a fix gets no callback. Whatever the sync engine started then waits forever, so the pending Cabinet rows keep UpdatedBy "N2S" (not yet sent). A later sync probably never gets to run past that point either. The fix belongs at the spot where the tracker gives up. Before returning, it calls listener.onLocationUpdated with an empty Location("") and an empty list, if a listener exists. That lets the sync carry on and finish without coordinates. I prefer this to adding a separate permission check inside the sync engine. It keeps one place that decides "no location available" and reuses the path the engine already handles. I still need to look at how the engine treats a blank Location, with zero latitude and longitude and an empty provider, when it builds the payload.

Testing this exposes a problem in SyncEngineTest. GPSTracker is a singleton kept in the static field mInstance. A tracker built for an earlier test's application would leak into the next test, with stale context and permission state. In setUp, after LibState.restart(), I clear that field through reflection so each test builds a fresh tracker.

The new test first denies both location permissions on the phone of user "E006". It files a request and syncs with no location, then asserts the row is no longer "N2S". It then grants the permissions, files a second request and syncs with a real GPS Location. It asserts that row was sent too. That pins down both the ending of the permissionless sync and the recovery afterwards.